The game-invite filter in the message view model is still typed against the old filter package's ListFilter and MessageListener. That no longer matches how received chat batches are passed along, so it can't be plugged into the current dispatch path. It needs to work with the messaging contracts the dispatcher uses.

Right now the view model imports ListFilter and MessageListener from the filter package and declares gameInviteFilter as a ListFilter lambda. The lambda passes (current, all) on to filterGameInvites, which hands them to PatchDispatcher.dispatch and returns a raw List. Received chat batches are moving to a messaging package. Its handler type takes the incoming items plus what earlier handlers returned, and returns the items it takes up. This is the same two-list shape, so I only need to retype the field and swap both imports to the messaging package. The lambda and filterGameInvites stay as they are. Other queue interfaces are being moved onto RxJava types at the same time, which probably points to a wider migration.

The new handler's types are generic over IMMessageBase, while filterGameInvites works on raw Lists. The lambda should still compile, probably with unchecked warnings. I'll leave the signature alone for now rather than widen this change. I still need to check whether anything else in this class relies on MessageListener's old shape. The new one receives a single IMessage through onMessage. I also need to make sure callers that registered gameInviteFilter as a ListFilter now register it with the dispatcher. A test should feed a batch through the handler and confirm it returns exactly the game-invite items.